The personal-setup click listeners set fragment transitions with bare numbers, 4097 and 8194, so a reader cannot tell which animation is meant. Every listener in the setup flow should express these transitions readably, with no change in behaviour.

Each listener, including OpenNextStepClickListener, begins a transaction on PersonalSetActivity.instance.fragmentManager. It calls setTransition(4097) and then setTransition(8194), and replaces personal_set_framelayout with the next fragment. Here that fragment is a new SetTargetFragment. The numbers are the framework's open and close transit values, TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Written as bare integers, they hide which animation is meant. I am swapping in the named FragmentTransaction constants, imported from android.support.v4.app. The fragmentManager is probably the support-library one, but that still needs a check so the import matches. I am not adding a local helper, because the platform names already say what is meant.

The second setTransition call replaces the first. Keeping both calls in the same order leaves the behaviour as it is today. Whether both calls belong there is a separate question. The same edit goes into every sibling listener, so none keeps a bare number. A test should confirm that the project compiles and that each screen change plays the same animation as before.